The home banner's page indicator is configured through a chain of calls like c(), a() and b() whose meaning cannot be read. Anyone maintaining the banner has to guess what each call sets. The indicator setup should read clearly, while the banner looks and behaves exactly as it does now.

In HomeBannerAdapter, the banner pager gets its adapter, an auto-scroll interval from switching_time, and infinite looping. The indicator is built through a chain whose names are unclear. Judging by the arguments, c() starts the indicator. One a() takes UltraViewPager.Orientation.HORIZONTAL, so it sets the orientation. c() takes the selected drawable, so it sets the focus resource. Another a() takes the normal drawable. The four-int a() is a margin with 8.toPixelSize() at the bottom. b() takes a Gravity value. The final a() probably commits the indicator. Because several of these share the name a, only the argument types tell them apart, which is easy to misread.

I plan to call them initIndicator, setOrientation, setFocusResId, setNormalResId, setMargin, setGravity and build. The arguments and their order stay the same, so the result on screen does not change. Adding a wrapper or extension here would hide the cryptic names without fixing them. So the methods themselves probably need the new names in the pager and indicator classes, and any other callers need checking as well. A test, or a manual check, should confirm that the indicator still appears horizontally at the bottom centre, with the same drawables and the same bottom margin.